The pending-activities reminder stops firing too early when there are several kids. A bundle counts as played for every kid once any one kid has played it. So a sibling at the same level is treated as having nothing waiting. The check should ask, for each kid, whether that kid has a matching bundle they personally have not played. That way each kid's missing activities still trigger the reminder.

The query behind hasPendingNotifications joins kids to their quizzes and then to quiz_axis_results. It matches da_bundles on axis_code and on kid_lvl equal to 'LVL' plus the bundle level. It then left-joins da_quiz on bundle_id alone and keeps rows where da.bundle_id IS NULL. Because the left join ignores which kid made the da_quiz row, a single row from any kid removes that bundle for every kid. Take two kids at LVL1 on the same axis. After k1 plays bundle b1, k2 no longer counts as pending, even though k2 never played it.

I want to add da.kid_id = k.id to the LEFT JOIN's ON clause, not to the WHERE clause. Putting it in WHERE would drop exactly the unmatched rows we need to count. The @Query on the KidDao interface and the generated SQL string in KidDaoImpl have to match, so I change both. The comment in KidDaoImpl should also say "no da_quiz row of that kid". A Room test should use two kids at LVL1 on axis 'EA' and one bundle b1. With only k1 having a da_quiz row, the result should be true. Once k2 also has one, it should be false. That covers both directions of the per-kid rule.